Pinch-to-zoom in the zoomable image view does nothing today. The two-pointer tracker can compute span, focus, elapsed time and pressure against a start event, but no touch events ever reach it, so the view's scale listener is never called. A pinch should scale the image about the point between the fingers. Each step should be measured against the last accepted step so the zoom follows the fingers smoothly.

The tracker already has `reset()`, `updateEvent` and the focus helpers, and it holds `startEvent`, `isTracking` and a listener. Nothing drives them from a `MotionEvent` stream yet. The image view calls `scaleDetector.onTouchEvent(event)` on every touch and divides `getCurrentSpan()` by `getPreviousSpan()`, so the tracker needs an entry point. It should begin tracking only on `ACTION_POINTER_DOWN` with exactly two pointers. At that point it resets, copies the event with `MotionEvent.obtain`, since the framework recycles the original, and fills in the values. On each later `ACTION_MOVE` it updates and calls the listener. When the listener accepts, the start event is recycled and replaced, so the next move compares against it. If the start were always the first event, each callback would return the total ratio, and applying that step by step would compound the zoom. Keeping the start when the listener refuses lets small changes add up. Pointer up, up or cancel resets the tracker.

I always return true here. The view ignores the result anyway and also feeds the gesture detector. I also add `isInProgress()` so callers can ask whether a pinch is active, and I update the class comment to say that the start is the last accepted event. A test should pin down that a two-finger spread changes the image matrix's scale about the focus. It should also check that lifting a finger ends tracking, so later single-pointer moves do not go to the listener.